The grid item click handler still calls the old game-opening and click-reporting entry points: GameUtils.openGame through GameUtils.INSTANCE, and ExposureReporter.reportClick with trailing default-mask arguments. Both have been reworked, so the handler needs to use the current ones. A tapped grid game should still open and be reported as a "recommend" click.

Today onClick in GridItemClickListener calls GameUtils.openGame on GameUtils.INSTANCE with the game info, the adapter's context, false, 4 and null. It then calls ExposureReporter.reportClick with "recommend", the grid card info, the game info, 0, 0, 24 and null. Elsewhere the service API is being reworked. The list card and the new title list card now use GameUtils.openGame$default on GameUtils.instance, and they report through ExposureReporter.reportGameClick, which takes the tag, the card, the game and two ints and no trailing mask and null. This listener has to follow or it will stop compiling.

I keep the behaviour the same: open first, then report, with the same tag, the same casts and the same 0, 0 position values. The reason for "$default" in the name is unclear, so I copy the call form the other cards use rather than inventing my own. A test should check that a click opens the game with the adapter's context and reports "recommend" with that card and game.